Download status values for `gm_status` are hard-coded as bare numbers (0, 1, 2, 3, 7, and so on) across the database helper, download manager, task monitor, adapter and entity. Readers must memorize what each number means, and a typo is hard to spot. The states should be referred to by name everywhere.

In `DBOperatorHelper`, a cursor loop writes `gm_status` = 2 for each `game_id` it reads and updates `tb_game` by `gm_id`. The 2 means paused, but that is only clear from comments in other classes. The same literal shows up in `DownloadManager` and `TaskMonitor`, and `DownloadAdapter` switches on 0 through 7. That makes the status codes an implicit contract spread over several files. I'll use the named constants in `com.zenvono.helper.constants.Status` (BEGIN, DOWNLOADING, PAUSEING, COMPLETE, INSTALLING, NEED_UPDATA, WAITING_IN_QUEUE, FORESHOW) rather than an enum. Values stored in the database and compared in a `switch` need to stay plain compile-time ints.

Here the only change is the import plus replacing 2 with `Status.PAUSEING`. The value written must stay exactly 2, or existing rows will be misread. The other files need the same substitution, and the adapter's case labels only compile if the constants are `static final int`. A test should check that the loop still stores 2 and that each constant matches its old number.